When a picture upload fails, for example because the upload host does not answer, callers such as the feedback screen are notified on qiniu's network thread. The toast and view updates they run from that callback cannot work there, so the failure is never reported to the user. Upload results should always reach callers on the main thread. A failed upload should then show the "upload failed" message and keep the screen open with nothing submitted.

Right now uploadFile hands the caller's UpCompletionHandler straight to UploadManager.put. Whatever thread qiniu uses to call complete is the thread the caller's code runs on. When an upload fails, qiniu reports it on its network thread. Callers show toasts and touch views inside complete, and that can't run off the main thread. I could have every caller post back to the UI itself. But the contract belongs in one place, so I'm wrapping the handler inside uploadFile. I'll create a Handler on Looper.getMainLooper() and pass put an inner UpCompletionHandler that posts a Runnable forwarding key, info and response to the caller's handler. The wrapper posts every result, not just failures. That makes the thread predictable whichever path qiniu takes. On success it only adds a hop through the main queue. The parameters become final so the anonymous classes can capture them. I'm updating the doc comment to state the threading guarantee.

A test should pick one picture on the feedback screen. Then it should point the upload host at an address that refuses connections and submit. It should wait for the upload_failed toast, check that no feedback form reached the backend, and check that the activity is not finishing.